The service process screen can crash in two places. When no paired opinions are loaded and the opinion list was never populated, building the opinion view throws. When a submit response comes back without a parsed operation, the failure branch throws while trying to show its message. Both paths should degrade quietly instead of crashing.

In initOpinionView, when mOpinionInPair is null or empty, the code iterates mOpinionList to set each opinion's repair record id to mRepairId. Nothing in that method guarantees mOpinionList was assigned, so a null list makes the for-each throw. I want to initialise it to an empty ArrayList right there, before the loop. That lets the rest of the method probably proceed with an empty list, rather than returning early and skipping whatever setup follows.

In the submit callback, the success branch reloads via loadData(). The else branch calls operation.getMsg() unconditionally, so a null operation crashes. Narrowing the else to run only when operation is non-null means a null response shows no toast. I still need to check whether the success condition itself dereferences operation before reaching that point. A test should cover initOpinionView with a null mOpinionList and the callback receiving a null operation. Neither should throw.